When the app runs under the AppRunner harness, code that asks for a system service by a hidden name ends up asking for a service called "" (empty string), because those hidden strings decode to empty here. The call gets nothing back, so those paths fail or skip work they would do on a device. I want a way to tell the runner, when launching, which real system service such a hidden lookup should return, so those paths can be exercised.

Today AppRunner starts its server, installs the manifest's content providers through Robolectric, and then picks the first intent from app.start or the launcher. Nothing touches system service lookup. The app's hidden strings decode to "" in this environment, so getSystemService(<hidden name>) arrives as a request for "". Robolectric has no fetcher under that key and returns null. The fix I want is a new system property, -Dapp.hiddenService=<name>, for example power. When it is set and non-empty, before any activity starts, I look up SystemServiceRegistry's static SYSTEM_SERVICE_FETCHERS map with ReflectionHelpers and store the fetcher for that name under the "" key as well.

I prefer this to changing the decoding or shadowing every caller. It is one small hook at the point where the framework resolves names, and it is opt-in, so a normal run is unchanged. I run it after installProviders and before the first intent, so the mapping is in place before the first activity starts. There are edge cases. If the name is unknown, fetchers.get returns null and "" still yields null, so the lookup behaves as before; a clear error would probably help. The map's field name varies across framework levels, so that needs a look on the SDK in use. I also add the property to the class doc. A test should start the runner with app.hiddenService=power and check that getSystemService("") returns the same PowerManager as getSystemService("power").